LongProducer and its sibling classes in ru.caldezo.chat.internal take actions typed with the project-local ClickAction3 interface. That type does not interoperate with the Kotlin/Compose callers. Actions should be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without adapting them.

Today LongProducer stores a ClickAction3 and reads it in value(). Kind 0 runs the action only for its side effect and always returns -1. Kind 1 returns the action's result, which must be a Number. The three-argument constructor sets kind 0 and passes its flag through. The two-argument one sets kind 1 and always passes true to NamedOption. The problem is the field type, not the logic: ClickAction3 is a one-off interface standing in for a no-arg callable. The related classes (ScopedComposable, ComposableContentLambda, FormSubmitAction, ChatListItemContent, DispatchFunction2, StringCallbackAction, AppLogger.logWarning) are moving to Function0 together, so LongProducer has to move too or the callers will no longer type-check.

I change the field, the constructor parameters and the local variable in value() to kotlin.jvm.functions.Function0 and leave the kind switch alone. Wrapping Function0 in an adapter would keep the odd type alive for no benefit. What still needs a look is whether the body of value() calls a ClickAction3-specific method, which would have to become invoke(). A test should check that kind 0 returns -1 but still runs the action. It should also check that kind 1 returns the Number's long value.